Three test classes each carry their own copy of the "expect an SJsnlException with this code" check. One copy takes a Callable, so void calls need a `{ ...; return null; }` wrapper. I want one shared assertion that every test uses and that accepts void calls directly.

Right now InitialManagerTest has assertInitFails, FetchTest has assertFetchFails, and HelpersTest has a private assertFails that takes a Callable. Each one runs a call, fails with "no exception" if nothing is thrown, and otherwise checks that the SJsnlException message equals the code. The Callable version is why HelpersTest wraps void calls like createDir and deleteDirContents in blocks that return null.

TestHome already holds the shared test scaffolding, so I'll put the single helper there. It needs a small functional interface of its own whose run() returns void and throws Exception. Callable forces a return value and Runnable can't throw checked exceptions, so neither fits. Any exception other than SJsnlException should propagate rather than be caught. I'll reduce the callers to one-liners, keeping the wrappers: assertInitFails uses a method reference and now declares throws Exception. assertFetchFails still checks afterward that tmp is empty. I'll also drop the now-unused fail and SJsnlException imports from those classes, and the assertEquals import from InitialManagerTest.